Screens that extend the toolbar base activity, such as the deal alert editor, have no shared way to colour the status bar or change the toolbar colour. Each one works around this itself, and colour changes snap instead of fading. Subclasses need a simple, consistent way to tint both, with the toolbar change animated.

Today BaseToolbarActivity only sets up the toolbar and turns on the home-as-up arrow. PostDealAlertActivity already calls setStatusBarColor with its status-bar colour, so the base class needs a protected method by that name that forwards to getWindow().setStatusBarColor. I also want a way to move the toolbar to a new colour smoothly rather than swapping the drawable. I'll read the toolbar's current background. If it is a ColorDrawable, its colour is the start point. Otherwise I fall back to the target colour, so the animation simply lands on it without inventing a start colour. ValueAnimator.ofArgb interpolates in ARGB space, and each update sets the toolbar background colour.

One edge case: if a caller triggers the animation twice quickly, two animators run at once. I'm leaving that alone for now. A test should check that the status bar gets the exact colour passed in. It should also check that, once the animation ends, the toolbar background is a ColorDrawable of the target colour, both from a coloured start and from a non-colour start.